The change-password dialog's click listener won't compile. For a too-short all-digit or otherwise invalid new password, it calls a resource-based error helper on the dialog manager under a name the manager doesn't provide. Those cases need to show the "password wrong" message on the new-password field so the dialog builds and users see why their password was rejected.

PasswordChangeClickListener checks the new and confirm passwords and reports problems through its owner. Empty fields go through showError with a literal message. The two invalid-password branches (all digits with length at most 6, or failing ValidationUtils.isPassWord) instead call showErrorRes with R.string.password_wrong. The manager's method that takes a string resource id is probably still called showError, as an int overload next to the String one. Both overloads are also private, so an outside listener could not reach them even under the right name.

I'd rather not add a showErrorRes alias. Instead I'll point both branches at showError. The int argument picks the resource overload, which looks up the string before setting the error and requesting focus. I'll also widen both showError overloads to package-private; the listener and the new TextWatcher probably share the dialog package. A test should check that "123456" and a password failing isPassWord each set password_wrong on newPwdLayout and give it focus, while empty fields still get the literal messages.